The phone-number contact action is out of step with the current view model and upsell modal bundle API, so it no longer builds. Bring it in line so tapping the phone number still reveals the number directly when allowed, and otherwise opens the upsell modal with the same referrer, Call channel and default mode.

Right now each click builds a fresh SingleItemCheckAction from the current state and contacted flag. If viewModel.isContactEnabled() returns true, it runs that action. Otherwise it opens the TPlus modal with a bundle built from referrer "zenreNia_trial_listerPhoneNumber", contactChannel Call and default ContactChannelDefault.Default. The view model's gate and the bundle's constructor parameters now use different names: the modal code reads modalBundle.eventSource, contactType and mode, and the contact form action needs the same update. I'll switch to the current names and not add aliases, because two spellings of one field would make readers guess which one the modal reads.

The arguments are named, so their order doesn't matter. The string value must not change, because tracking passes eventSource into the trial-tag lookup. A test should pin two things. When direct contact is allowed, the check action runs and no modal opens. Otherwise the navigator receives a bundle with that exact event source, contact type Call and mode Default.